The zManager image support covers capture (Z7) and import, query, modify, list customization and delete (Z9), but not Z8: deploying a captured virtual appliance onto an existing virtual server. Through the image service, `getDeployExistingCustomization` followed by `deployExisting` should leave the target server with an OVF environment ISO mounted as `<server>_ovf-env.iso` and should start the server. The ISO must contain a well-formed OVF Environment document. Without this, an appliance captured from one server cannot be put back onto a server, and the capture-and-deploy cycle is incomplete.

The image jobs test exercises Z7 and Z9 against the zManager feature. Its class comment lists only those two jobs. I need to fill in the deploy-onto-existing path so that a captured appliance can be applied to a server that already exists, and then pin that behaviour down in the same test class. The class already has helpers for building capture customization, looking up resources and reading oids, so a Z8 test fits alongside the others.

Deploying onto an existing server should not rebuild the server. It should hand the guest its OVF environment and then start it. Guests usually read that environment from an attached ISO, so the deploy should build an ISO holding the environment XML, mount it on the virtual server under the name `app-server-1_ovf-env.iso` (server name plus `_ovf-env.iso`), and power the server on. I could store the environment as a plain attribute on the server instead. But mounting real ISO bytes matches what a guest would actually see, so I will go with the ISO. That means the virtual server model needs a mounted media name and the raw bytes available through `get("mountedMedia")`. Whether it exposes these today still needs checking. The feature's deploy-existing implementation also has to be written or completed.

The test should go through the image service the way the deploy wizard does, not call the provider directly. First it powers the server off with `PerformPowerOnOff(app, false)` and captures `app-base`. Then it builds capability 1001 with the wizard's parameters: a `ParameterByteArray` 171 holding the appliance's OVF descriptor, taken from `VirtualApplianceResource.getOVFData`; a mapping table 250; error text 291; and a networks table 161. It passes these through `getDeployExistingCustomization`, then calls `deployExisting` with the returned customization for the list containing the one server. The customization has to go through the service first, because the service probably fills in the mapping and network defaults.

For the ISO check, I read a little-endian 4-byte length at offset 0xB84E and take that many bytes starting at 0xC000 as UTF-8. So the ISO builder must put the single environment file's data at 0xC000 and its size at 0xB84E. This is probably the size field of a directory record, and the test and the builder have to agree on that layout exactly. The text must start with `<?xml` and end with `</Environment>`. That catches truncation or a wrong length as well as a missing header.

Starting the server is probably asynchronous. The test therefore polls `getStatus()` up to 50 times, sleeping 100 ms each time, until it reads "operating", and then asserts that status. That way the test does not fail just because it checked before the server finished starting, and it still fails if the server never starts.

Besides the feature code, the test needs imports for `List`, `ZMgrCollectionUtils`, `ibmz_VirtualServer`, `ParameterByteArray` and `ParameterText`. The class comment should also name Z8. The virtual server is found through the first host of the ensemble by name, so the test assumes the fixture puts `app-server-1` on that host. The other Z8 cases, such as deploying to several servers or reporting a bad mapping through the error text, are left for later tests.